The shared constants holder `util001.framework.init.BA` and its members have meaningless names such as `iA`, `RB`, `XB`, `VB`, `UB` and `la`. Call sites like the character profile screen's id extra and load-error warning are hard to read and easy to misuse. Give the holder and its keys descriptive names across the app and tests, with behaviour unchanged.

CharacterActivity reads its character id from the intent with `BA.CHARACTER_ID`. It falls back to an empty string when the extra is missing and still calls load with it. It shows the unknown-character warning using `BA.CHARACTER_LOAD_ERROR`. Those two member names are already readable, but the holder name `BA` says nothing. Elsewhere the members are opaque: `BA.iA` is the extra naming the activity that produced a result, `BA.RB` the home menu edit screen, `BA.XB` the master CID, `BA.VB` the room id, `BA.UB` a confirm menu entry key, and `BA.la` the icon setting screen. I want to rename the holder to `SharedConstants` and give each key a name that matches its use. I will not add local aliases in each file, because that spreads the meaning around instead of fixing it in one place.

This is a pure rename. The underlying string values must stay exactly the same, because senders and receivers across activities compare them, for example in the result callbacks. Every importer has to move together, including the Robolectric tests that build CharacterActivity intents. The existing profile tests should still find "Bram Kettle" after opening c002 with the renamed extra key. Even if they do, that does not show the key's value has not changed, since the test and CharacterActivity both use the same constant.